In BPMultiviewController.changeChannel, the local variable that holds the tile index that should get the focus border is named isFocusing. The name reads like a boolean and misleads readers about what the loop compares against. It should have a name that says what it holds, with no change in behavior.

In changeChannel, an int picks up either changeChannel, when isSelected is true, or the current selectedIndex. The loop over multiLayouts then gives the tile whose index matches the focus border and every other tile the normal border. When the call is a selection, selectedIndex is set to the same value. Because the int is called isFocusing, "i == isFocusing" looks like it is testing a flag, when it is really comparing an index. I'll rename it to focusIndex. That matches selectedIndex and says plainly that it is a position. I considered reusing selectedIndex directly and dropping the local, but the non-selected path must not overwrite it, so a separate local stays.

This is a pure rename inside one method. There are no signature or caller changes. The same cleanup is going through other classes (maxVolume, surfaceParams, visibility, itemLayoutResId). Existing behavior should stay pinned. With isSelected true, focus and selectedIndex move to changeChannel. With false, the focus stays on selectedIndex.